In the chat list, recycled rows keep state from earlier messages. An image row with no image source still shows the old picture and still opens it when tapped. A text row with empty text still offers the long-press copy menu. Every row should show only its own message's behaviour.

The adapter reuses row views. In the image branch, when a bean has no usable source (the body is empty and the earlier checks fail), the code sets the no_img background and hides the progressbar. It leaves the ImageView's drawable and click listener untouched, so a recycled row can still show the previous picture over the placeholder, and tapping it opens the wrong image. toClipBoard has the same flaw: it attaches the long-press copy listener only when tv has text, so a reused TextView with empty text keeps the old copy handler.

The fix is to reset state in the else branches. I clear the image drawable and click listener next to the placeholder, and I set the long-click listener to null when the text is empty. I could instead reset everything at the top of getView, but local resets keep each branch self-contained. The comments describing the old leaky behaviour need rewording. A test should bind a row with an image and then rebind it with a bean that has no source. It should assert that the drawable is null, the row has no click listener, and that empty text gives no long-click listener.